The defaulting constructor and the `copy` helper of `MapViewState` take a final `int` parameter named `i`, which is really a bit mask. Each set bit picks a field to default or to keep from the existing state. The name says nothing about this, so readers have to work it out from the bit tests and the comments. The parameter should carry a name that says what it is, and the comments that describe it should match. Behavior must stay exactly as it is. This is part of a wider readability pass that renames opaque parameters and locals across the locations and map code.

Right now `copy` takes the source state, six field values and a trailing `int i`. It tests `i & 1`, `i & 2`, `i & 4`, `i & 8`, `i & 16` and `i & 32` in parameter order. Each set bit swaps the passed value for the matching field of `mapViewState`. The secondary constructor reads the same bits to pick defaults: `f1.q.h.e_4` for the list, null for the location, coordinates and scroll position, and false for both flags. It then delegates through `this(...)`. In both methods the comments already explain the bits, but they refer to the parameter as "i". The single letter hides that this is a mask and not an index or a count, which makes it easy to misread.

The fix is a rename only: `i` becomes `mask` in both signatures, in every bit test, and in the comments "Each set bit of mask…". I'm choosing `mask` over something more descriptive like `keepFlags` or `defaultFlags`. The meaning of the bits differs between the two methods: one keeps existing fields, the other applies defaults. One neutral word, explained by each method's own comment, fits both. It also matches the wording I'm using for the same pattern in `MarkerState` and `LocationsEvent.ExitEvent`, so the codebase stays consistent. I'm not reshaping the API into builders or overloads. That would change call sites, and the goal here is readability with zero behavior change.

Java parameter names aren't part of the binary signature, so callers that pass the mask positionally are unaffected. Nothing outside these two methods should need to change because of the rename itself. The bit constants, the default values, the order of the checks and the null handling on `mapViewState` all stay identical. I need to make sure every occurrence of `i` in both bodies is renamed, including the long ternary chain in the constructor. A leftover reference would simply fail to compile, so the compiler will catch any I miss. There are probably no other locals named `mask` in scope, but I'll check for a clash.

Since behavior is unchanged, existing tests should pass as they are. If I add one, it should pin down the mapping from bits to fields. For `copy`, each single bit should keep exactly the matching field from the source state. For the constructor, each single bit should substitute exactly its documented default. A mask of 0 should pass every argument through unchanged.